The shared classes that every screen relies on have names that say nothing about their job. These include the activity base class, the response wrapper, the endpoint constants, the loading-dialog and toast helper, the shared Gson holder and the request-signing tools. The expense detail screen and the other activities that fetch data are hard to read and review because of this. Each shared class should get a name that states its role, and every screen should use those names. Nothing the user sees should change: the same requests, loading dialogs, toasts and parsed data.

The expense detail activity extends a base activity with an unclear name. Its monthly fetch puts "month" into the params and calls getSign on a tools class, then posts to the MONEY constant on an endpoint-holder class. onStart shows a loading dialog through a helper class. onSuccess and onError both close that dialog. onSuccess also parses the body with a static gson from yet another class into a generic response wrapper over MoneyDetailBean. If isSuccess is true, the rows go into the adapter. If not, getMsg is shown as a toast. The logic is simple, but every collaborator's name hides its role, so a reader has to open each class to learn what it does.

The cause is only naming. These are shared infrastructure classes, and the same unclear names appear in every activity that makes a request. That includes the withdraw detail screen, the change-phone confirmation screen and the payment screen. I plan to rename each class to what it is: BaseActivity, BaseBean, ApiUrls, UiHelper, GsonUtils and CommonTools. I considered adding thin, well-named wrappers that delegate to the old classes, or subclassing them. That would leave two names for one thing, and the base activity and response wrapper take part in inheritance and generic type tokens, so aliasing them cleanly is awkward. A direct rename keeps a single type per role.

Some edge cases need care. The TypeToken lines use these types as generic arguments. That means both the parameterised form over MoneyDetailBean or String and the raw BaseBean in the phone-verify screen. Each must point at the renamed class so Gson still resolves the same structure. Members keep their names and signatures: gson stays a static field, getSign, ToastMessage, showLoadingDialog, stopLoadingDialog and setSharedPreferencesValues keep theirs, and so do constants such as MONEY, ROLL, PAY_SIGN and verifyPhone. That way call sites only change their qualifier. Comments and Javadoc that mention an old class name also need updating, such as the withdraw detail doc that cites the ROLL endpoint. Otherwise they point at a type that no longer exists.

Beyond this file, the class declarations themselves need renaming, and so does every importer across the project. I still need to search for remaining references, including any reflection or manifest entries that use fully qualified names. The activities' own class names are outside this step.

For verification, the project must compile with no leftover references. Behaviour should match exactly. The expense request goes to the same endpoint with the signed "month" parameter. The loading dialog opens on start and closes on both success and error. A successful response fills the adapter. A failed one toasts the server message. A test that feeds a sample JSON body through the renamed wrapper type and checks isSuccess, getMsg and the nested data list would confirm that parsing is unchanged.